ModelSerializerHolder can only ever return the DossierTicketHistorySerializer singleton. Some callers need the same holder to supply ModelHeldSerializer instead. They should be able to choose this when they build the holder, while existing no-argument users keep getting DossierTicketHistorySerializer.

Right now serializer() unconditionally returns DossierTicketHistorySerializer.INSTANCE, so a holder carries no state and cannot stand in for a second type. The sibling holders (SerializerHolder, ItemSerializerHolder, RecordSerializerHolder, EntrySerializerHolder) are getting the same treatment. I'll follow their pattern: a final byte kind set by constructors, with a no-argument constructor fixed at 0 and a byte constructor for callers that want the other serializer. serializer() switches on kind and returns the existing shared INSTANCE in each branch, never a new object. Keeping the no-arg constructor means current call sites behave exactly as before.

Edge case: any kind other than 0 falls to the default and yields ModelHeldSerializer, not only 1. I'll document it that way rather than reject unknown values. Tests should pin down three things. Both the no-arg constructor and kind 0 return DossierTicketHistorySerializer.INSTANCE. Kind 1 returns ModelHeldSerializer.INSTANCE. Repeated calls return the identical instance.